The work-selection screen no longer compiles against the reworked event classes. Playing a work and returning a chosen work still use the old field and setter names. The screen should play the selected work's audio and hand the chosen work back to listeners exactly as it does now.

Right now the play handler copies data.mixPcmFileName, data.rawPcmFileName and data.ossMp3Url into event fields named mixPcmFileName, rawPcmFileName and mp3Url. The selection handler then passes the chosen TTSData through RefreshEvent.setData. PcmPlayEvent now names those fields mp3Path, pcmPath and url. RefreshEvent's setData takes a String, and the TTSData travels through setTtsData/getTtsData instead. So this file breaks on both paths. The mapping is direct: the mixed file goes to mp3Path, which the player tries first when it exists, the raw PCM goes to pcmPath, and the OSS URL goes to url. I'm only renaming here. type=1, index=msg.arg1, and the toIntExact duration conversion stay as they are. I'm not wrapping the values in anything.

Passing the TTSData into setData(String) might still compile through some other overload, but the receivers probably read getTtsData, so I have to use setTtsData. I should check that whoever handles "update_audio_work" reads getTtsData. A test should confirm that the posted play event carries the mixed path in mp3Path and the raw path in pcmPath, and that the refresh event returns the same TTSData instance.